The string-lookup helper in com.facebook.appevents that SnObject and other splash/notification code use to read resource strings has an unclear name, OooO0OO.Oooo000. Call sites that build activity classes, intent extras and notification channel ids are hard to read and review. The helper should have a descriptive name across the project, with no change in behaviour.

SnObject reads three resource strings through OooO0OO.Oooo000(resId, context). They are the splash activity name passed to AppConfig.getActivityClass, the key_from_sticky_notification extra key, and the sticky notification channel id given to StickyNotificationManager. The calls work. The trouble is that nothing in the names says they read a string resource, and the same opaque pair shows up in ServiceTask, SplashRouter and SplashActivity. I'm giving the class and method plain names, ResourceUtils and getString, and keeping the argument order (resId, context) so every call site maps one to one. Wrapping the old name or adding a second entry point would leave two names for one helper. A straight rename is simpler and easier to review.

This is a rename only. The return values, the null check on the splash class and the channel creation order in SnObject all stay the same. The helper's own declaration has to be renamed, and every import and call must switch with it, Java and Kotlin alike. Any call site left on the old name will fail to compile, so I'll search the whole project rather than trust the files I've already edited. OooOo.OoooO in the same file is a separate helper and I'm leaving it alone here. A test should check that the redirection intent still targets the splash class and carries the sticky-notification extra as true. It should also check that the manager is built with the configured channel id.